The multiline text field reads its semantic colours through a getter call, `DesignTokens.semantic.getColor()`, while other places already read tokens as plain properties, such as `DesignTokens.semantic.typography`. The same lookup is spelled two ways across the design-system components, which makes them harder to read and to search. I want colour tokens read as a plain property in this component and in the related components, with every visible result unchanged. Text, caret, placeholder, background, border, helper text and counter colours must still follow the disabled, read-only and error states exactly as they do now.

Today every colour in the multiline text field, apart from the dimmed helper and counter colours from `disabledTextColor`, goes through `DesignTokens.semantic.getColor()` before reaching a group such as `text`, `accent`, `background` or `border`. The same component already passes `DesignTokens.semantic` itself to helpers like `inputTextStyle`, `helperTextStyle` and `disabledTextColor`. So colour is the odd one out: a method call where the rest of the token surface reads as a property. The related components I'm touching have the same pattern, including the switch defaults, the rating colours, the category item and the calendar header.

The fix is to read colours from the semantic token as the `color` property and to drop the `getColor()` call. I'm not wrapping the lookup in a local helper inside this file. That would only add a third spelling and leave the components inconsistent with each other. I'm also keeping the existing resolver helpers (`disabledTextColor`, `inputTextStyle`, `helperTextStyle`) as they are. They take the semantic token and work the same after the switch, so changing them isn't needed here. Whether `getColor()` itself can go away or should stay for a while as a deprecated alias depends on other callers, and I still need to search the project for those before deciding.

The main risk is quietly changing state logic while editing these lines, so I'm keeping every branch as it is. The text colour picks disabled first, then read-only (secondary), then primary, so disabled still wins when both flags are set. The background uses primary only when the field is neither disabled nor read-only, and otherwise the disabled background. The border checks error first, then only `isDisabled`, so a read-only field keeps the primary border over a disabled-looking background. The helper text goes critical on error and dims on disabled, but deliberately not on read-only. The overflow counter does dim for either disabled or read-only. In `CharacterInfo`, the "/max" part stays tertiary whatever the state, and only the current count follows the passed colour. The caret keeps `accent.primary` and the placeholder keeps `text.tertiary`.

In the other components, the rating fill in `RatingItem` and the unselected colour in `ratingColor` both keep reading `neutral().strong()`, so the comment about them matching still holds. The calendar's previous-arrow tint still falls back to `RulerTextLongResolver` and the next-arrow tint to `text.disabled`, an asymmetry I'm leaving alone. Alongside the colour switch, `ScaleDimensionSize.instance.toDpValue` calls become `ScaleDimensionSize.toDpValue`. I'm also removing the duplicated preview label wrappers and an unused section header. `IconWithLabel` is made internal and reads the secondary text colour and caption style directly.

The preview cleanup is where something is most likely to break. Once the local `ButtonWithLabel` copies are gone, any preview that still calls one has to move to a shared wrapper or it won't compile. I need to check every call site. The `SectionHeader` that stays in the toggle preview file should still resolve to that file's own definition.

For testing, compiling is the first gate, since any missed `getColor()` on a removed API fails the build. Beyond that, a test should pin down the colour for each state of the multiline field: enabled, disabled, read-only, disabled plus read-only, and error. For each it should check the text, background, border, helper and counter colours. The read-only cases matter most, because they hold the odd combinations: primary border on the disabled background, undimmed helper text, and dimmed counter. If the project already has screenshot tests for these previews, they should match before and after.